The app-version signature cache and the UI-mode signature built on it still use the project's own cache-key interface. Glide's request signatures only accept Glide's own key type, so these signatures cannot be handed to Glide for image loading. They should become Glide keys, with the same caching per package and the same behaviour, so that images are invalidated when the app version or night mode changes.

Today AppVersionSignatures keeps a ConcurrentMap from package name to CacheKey. The get method looks the package up and, on a miss, builds an ObjectKey from the package version. It then resolves races with putIfAbsent and prefers whichever value landed first. UiModeSignature wraps that key together with the night-mode bits of uiMode. Both are typed against cache.CacheKey, so Glide's signature API, which takes com.bumptech.glide.load.Key, does not accept them. The simplest fix is to retype everything as Key: the map, the return types of get and create, and the local variables. The lookup and putIfAbsent logic stays as it is.

ObjectKey is returned as a Key. That fits only if it is Glide's ObjectKey, so its import needs a check. A wrapper or adapter class would be the other route, but it adds another layer for no benefit. In UiModeSignature the hash helper moves from HashUtil.combineHash to Glide's Util.hashCode. That probably changes the hash values, which is fine because keys are only compared within one process. The Javadoc still links to CacheKey and should be updated too. Any other callers of these types need a look. A test should confirm that two get calls for the same context return the same instance. It should also confirm that UiModeSignature keys are equal only when both the version key and the night-mode bits match.